The find-account screen is currently an empty shell. It is typed against the login fragment's binding even though it inflates its own find-account layout, and it shows nothing. Users who lose access to their account need this screen to open and show the find-account pages. Callers must also be able to say whether the one-click sign-in page is still open underneath, so the flow can behave correctly afterwards.

Right now FindAccountActivity extends BaseActivity with LoginFragmentBinding, but getLayoutId returns R.layout.activity_find_account. The generic type and the layout disagree. initViews is empty, so the screen renders a bare layout, and nothing passes in any state. I'll switch the binding type to ActivityFindAccountBinding to match the layout. In initViews I'll add a FindAccountFragment into binding.frameLayout. Hosting the pages as fragments in a container lets later steps replace the first page inside the same activity, the same way PerfectUserInfoActivity hosts GenderSelectFragment. Doing all of it in the activity itself would make multi-page navigation awkward.

For the caller's context I'll add a static start(Context, boolean) that puts a "HaveAliLoginPage" extra. onHandleIntent reads it into a field, defaulting to false when it is missing. The fragments will probably read that field later. One thing to watch is that initViews adds the fragment unconditionally. On recreation after a configuration change this could stack a duplicate fragment, so that still needs a look. The layout must actually define frameLayout. A test should check that the extra round-trips and that FindAccountFragment is present after launch.